Fragments import the same helpers (compose-view creation, navigation animation specs, the Mazu theme) from a scatter of ad-hoc packages such as compose, composeview, extensions, navanim, navutils and theme. These should resolve from one agreed location each, so that the code is consistent and builds once the old packages are retired.

SelectFlightFragment currently pulls createComposeView from compose, buildSpec from navanim, NavigationUtils from navutils and MazuTheme from theme. Other fragments reach the same helpers through different packages again: composeview, extensions, transition, transitions, navoptions. The helpers are consolidating into app.binding2 for compose-view and binding extensions, app.chars for buildSpec next to NavAnimMethod, app.ui.theme for the theme, and navigation for NavigationUtils and safeNavigate. For this file only the import lines change. The call sites stay as they are, because the function names match.

Elsewhere it is more than a re-point. defaultSpec, defaultNavOptionsBuilder and navOptionsBuilder become buildSpec(), and navigateSafe becomes safeNavigate. Each of those needs a check that buildSpec() with no arguments yields the same default options, so animations and popUpTo behaviour do not change. The real test here is compilation, plus a quick navigation check on the affected screens.